On the teacher home dashboard, a teacher can switch the class shown on the task card using the class switcher. Leaving the app and returning should refresh the dashboard cards, and the class the teacher chose should still be selected. Today there is no check that the return trip refreshes the cards, nor that the choice is kept rather than reset to the first class. That gap lets a teacher come back to stale data or the wrong class. The home test should hold both behaviours.

The home test currently builds MainActivity with Robolectric, keeps only the activity, and waits for the home data and the visible task card. The switcher test opens the class switcher, picks "2班", checks that tv_class_task shows it, and then opens the task card, expecting the second task and class "c2". Nothing in it exercises the activity going away and coming back. So a refresh on resume that resets the chosen class, or a refresh that never happens, would both slip through.

To drive the lifecycle I need the ActivityController, not just the activity. I'll keep it in a lateinit field next to main, built by setup() in openHome. In the switcher test, after choosing "2班" and checking it, I blank tv_class_task by hand. That way a later non-empty value can only come from a fresh refresh, not from text left over. Then I call pause() and resume() and awaitMain until the text is non-empty again. A fuller stop and restart isn't needed, because pause and resume should already trigger the refresh.

The edge case is the refresh re-binding the first class. The assertion that the text is still "2班" after resume covers that. The existing card-open check that follows, with the second task's id and "c2", then confirms the kept class also drives navigation. The main code probably needs its resume path to reload the home data while preserving the selected class index. That part still needs a look in MainActivity and the home fragment.